The live result binders, including the Sabah 3D/4D one, are full of explicit TextView casts on every findViewById call. They are now redundant and produce lint warnings. I want them cleaned up consistently across these classes without changing how the views bind.

In LiveInitSabah3d, the method bails out when viewLiveSabah88_3d4d is null. Otherwise it looks up the date/draw-number view and the 1st, 2nd and 3rd result views, casting each to TextView. Any NullPointerException is printed and swallowed. The casts probably exist because findViewById used to return a plain View. With the generic form, which returns whatever View subtype the target field needs, the type is inferred from the TextView fields. So the casts are noise, and the IDE flags them.

I'll drop the casts here and in the sibling binders (Toto 5D/6D, Sabah Lotto, GD 6D/7D) rather than suppress the warning, so they all read alike. The null guard and the try/catch stay untouched. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. A mismatched view type would still fail with a ClassCastException at assignment, as before. A test should confirm all four fields still bind to TextViews from the inflated layout.